The friend report screen shows the wrong data in several places. After I open my own 24-hour report from a friend's page and come back, the screen treats me as the person being viewed, not the friend. The 24-hour card's "记录…次" total does not come from the 24-hour report's own count. Single readings never get a minimum pulse. Loading the record list quietly changes the screen's period and start date. Pull-to-refresh does not update the list or its child rows. The friend's report should stay on the friend, and the counts, pulses and refreshed list should all be correct.

The `report_24_layout` click handler in `FMReportActivity` writes `LoginUtil.getCurrentUserId()` into the global `KApplication.curShowDataID` before it opens `MyBrowserActivity`. This screen is about a friend, and the existing comment says that later reads see the overwritten value, such as the walklayout check in `onResume` and `myThread2`. So once I come back from the 24-hour page, those reads act for me and not for the friend. The 24-hour report really is the logged-in user's own, so the id only needs to exist for the intent. I will keep it in a local `myId`, check `myId > 0`, and pass it as the `userid` extra, leaving the global alone. Another way would be to save the old global and restore it in `onResume`, but that is more state to get right for no gain.

The item-list thread (message 220) has the same kind of problem on a smaller scale. To fetch single records it saves `cycle` into `heaPo`, sets `cycle = 0`, and restores it only after `sendMessage`. It also overwrites `startTime` with `DateUtil.curLastMonth()` whenever `isChoiceTime` is false, and that write is never undone. The shared `cycle` is 0 while the request runs, so anything on the main thread that reads it in that window sees the wrong period. Once the thread finishes, `startTime` has moved to a month back for every later request. Saving and restoring a field from a background thread cannot be made sound here. Passing the values as arguments removes the shared state altogether: a local `itemStart` (`startTime` if the user picked a date, else last month) and a literal 0 for the cycle, given to both `getHealthdata` and `parseHealthData`. `heaPo` may then have no readers left in this path. Its other uses still need a look before anyone deletes it.

Two smaller display bugs come next. The 24-hour card sets the total to `num`, which is not taken from `hour24Report`. The serious count beside it already uses `hour24Report.getRisk5()`, so the total should use `hour24Report.getRiskAll()`. When a single reading becomes a `bPEntity`, `setMaxPulse` is called twice and `setMinPulse` never, so the minimum pulse is left unset. The second call should be `setMinPulse`. `HealthDataChartActivity` has the same copy-paste slip and needs the same one-line fix.

Pull-to-refresh (`freshTag == 1`) builds new `TreeNode`s but calls `Collections.replaceAll(treeNode, tempNodes.get(i), treeNode.get(i))`. That searches the list for the new node, which is never in it, so nothing is ever replaced and the refresh does nothing. The arguments must be the other way round, old then new. The new nodes also never copy `getCommendlist()` into `childs`, so even after a correct swap they would show no child rows. I need to add that, with a null check. The size branches stay the same: with equal sizes, or a longer new page, only indices below `treeNode.size()` are replaced and nothing is appended. `MeatureResultActivity` has the same loop and needs both fixes too.

`replaceAll` uses `equals`. If `TreeNode` does not override it, matching is by identity, which is what a positional swap needs. If two groups were equal, an earlier replacement could also hit a later position, and I should check that. In `HealthDataChartActivity`, the weeklayout and monthlayout checks use `==0` and `!=0`, so a logged-out -1 gets through. They should use `> 0` like the 24-hour one, and the walklayout intent should get its token extra before `startActivity`.

Tests should pin down several things. After clicking the 24-hour card on a friend's report, `KApplication.curShowDataID` still holds the friend's id, and the started intent carries my own id. Loading the record list leaves `cycle` and `startTime` unchanged. The 24-hour total matches `getRiskAll()`. A saved reading's entity has min pulse equal to max pulse. A pull refresh replaces the existing groups and fills in their children.